The test suite is untidy. MenuTest's helper for placing a mob spells out the fully qualified org.bukkit.Location instead of importing it. Other tests write config files by hand and repeat save-path logic that the shared edit helper already covers. The tests should read consistently and stay easy to maintain.

In MenuTest, the put helper builds a StandInEntity at a new org.bukkit.Location, written out in full, while every other Bukkit type in the file (ChatColor, Material, World) comes in through an import. The long name adds nothing, since nothing else in the file seems to be called Location. I'll import org.bukkit.Location beside the other org.bukkit imports and use the short name. This is cosmetic: it changes no behaviour.

The same cleanup reaches other tests. CommandsAndEventsTest sets values on a YamlConfiguration and saves it to a path it builds itself. MFMServer's edit helper, which edits a file and then runs /mfm admin reload, does that in one call, so I'll switch those tests to edit. Unlike the direct save, edit also reloads, so the assertions that follow, such as the range check and the spawn cancellations, still need to pass with that reload. I'll also reword edit's doc comment to "by hand". The existing tests are the check here: they should pass unchanged.